A user-defined range group whose residue range runs past the end of a chain currently crashes the run. Instead it should behave like a range naming a missing chain: no group is produced, and the index column reports the usual missing value.

In GroupsManipulator the range code looks up the start and end strands by position in strandNames. If either lookup is null, it throws a NullPointerException on purpose, and the surrounding catch turns that into a null result. The catch only handles NullPointerException, though. When the start or end residue index goes beyond a chain's length, the residue access inside the loop probably throws IndexOutOfBoundsException, and nothing catches it. A range such as "5 1 12 1" on a short chain B then aborts the whole project run instead of just yielding no group.

The simplest fix that matches the existing design is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException, and to update the comment so it names both cases. I could check the bounds up front instead, but the catch already serves as the "invalid range" path, so I'll keep that single path. The test should add an out-of-range group to the groups file and assert that its column shows -9999, while the other groups still compute correctly.